On the map of stations around a stop, tapping a station's info window opens the arrival screen, but that screen does not get the stop's coordinates. It reads gpsX and gpsY as strings, while this screen sends them as doubles. The other map screens are being brought in line with that. This screen's map setup and toolbar wiring also use unclear calls and names that no longer match. It should build against the current toolbar layout and the map SDK, keep the same visible behaviour, and hand the arrival screen coordinates it can read.

Right now, when a station's info window is tapped, the overlay click listener builds an intent for BSRBusStationArrivalActivity. It puts the node number in as arsId and the name in as stName. It also puts the screen's own longitude and latitude fields in as doubles under gpsX and gpsY. The arrival screen reads those keys as strings, so it gets nothing usable for the coordinates. The station-list map screen is getting the same fix, with the values converted to strings. For this screen I would rather pass the item's own gpslong and gpslati values than reformat the parsed doubles. That way the arrival screen receives exactly what the station data carries, and gpsX stays longitude and gpsY stays latitude. I'll update the comment above the intent so it describes string extras.

The map setup calls three UI-settings methods whose short names s, z and q say nothing about what they do. Going by the intent of the screen, they turn the location button on and the zoom controls and compass off. The sibling map activities are moving to setLocationButtonEnabled(true), setZoomControlEnabled(false) and setCompassEnabled(false), and I'll do the same here so all three screens read alike. The fragment transaction that adds MapFragment into R.id.fm_map ends in an unclear h(). It should be commit(), and it stays inside the existing null check so a recreated activity does not stack a second map. The matched-station marker uses MarkerIcons.h, which is also unclear. I'll use MarkerIcons.BLACK, which takes the red tint set right after it, so the selected stop still stands out.

The toolbar binding fields toolbarContainer, ibBack, tvTraffic and tvStationName probably no longer exist on the included toolbar binding. The layout likely now exposes container, backButton, trafficButton and titleText. Before renaming, I still need to check the toolbar layout's ids so that the top-margin params, both click listeners and the title text attach to the right views. onClick probably switches on view ids, so it needs a look too, to make sure it still matches the ids behind the renamed fields.

As for edge cases, setupViews still assumes the launching intent has extras. A missing stName gives an empty title, but missing extras entirely would still fail. That is out of scope here. The selection test still compares gpsy and gpsx against latitude and longitude with exact double equality, and I'm leaving it as it is. If getGpslong or getGpslati can be null or formatted differently from what the arrival screen parses, that screen will see it. Whether it handles that cleanly still needs a look on its side.

A test should pin down that tapping an info window launches the arrival activity with gpsX and gpsY as string extras equal to the item's longitude and latitude, plus the expected arsId and stName. It should also check that the matching station's marker is tinted red with its info window open and the camera moved there. The map UI should show the location button but no zoom controls or compass. And creating the activity twice should leave exactly one MapFragment in fm_map.